On the secondary certification screen and its failure screen, the liveness check can come back reporting a pass without any picture. The app should not go on to authorise or deduct points in that case. It should show the standard default failure reminder and leave the member's integral untouched, so the user knows to try the face check again.

Both SecondaryCertificationActivity and SecondaryCertificationFailActivity launch GarraDorActivity from the go_face button and read a Bundle under "result" from the returned intent. That bundle carries "check_pass". The existing test covers the happy path: a real pass leads to RecoResult true, the "授权成功" content, and payIntegral taken off the member. When "check_pass" is true but no picture comes back, the activities probably assume the image exists. They then either fail on a null or send an empty picture on for authorisation. Each of these is wrong for the user. I want that case treated like a failed recognition: show the htjc_fail_remind_default string as a toast and stop there.

Both screens share this result handling, so the guard has to go into both of them or into their shared path. I still need to check where that handling actually lives. The test loops over both classes and starts each one with the authorisation intent and its class set explicitly. It clicks go_face, waits for GarraDorActivity to start, and feeds back RESULT_OK with a bundle that holds only check_pass. It then checks the latest toast against the default reminder. After both runs it asserts that member.integral still equals points, which pins down that no deduction happened.